The binary operator methods on the integer value type name their operand `evb`, which says nothing about its role. Every one of these methods is the left side of an operator evaluating against a right-hand operand, and several of them swap roles by delegating to a double operand with the mirrored operator. With an opaque name, that swap is hard to check when reading. The null value type has the same problem. I want the operand to read plainly as the right-hand side in every operator method, with no change at all to how expressions evaluate.

Today every binary method on IntegerValue (evalAddition, evalDivision, evalEquality, evalGreaterEqual, evalGreaterThan, evalInequality, evalInTerm, evalLessEqual, evalLessThan, evalMultiplication, evalSubtraction) takes its operand as `evb`. All of them except evalInTerm share one shape. A DoubleValue operand is either delegated to or widened. An IntegerValue operand is computed directly with int arithmetic or comparison. A NullValue operand is returned as the result. Anything else falls through to the superclass method. The name `evb` never tells the reader that the receiver is the left operand and the argument is the right one.

That matters most in the comparison methods. When the operand is a DoubleValue, evalGreaterEqual calls the operand's evalLessEqual with `this`, and evalGreaterThan calls evalLessThan. The less-than and less-equal methods mirror this the other way. That is correct only because the sides swap: "int >= double" becomes "double <= int". Equality and inequality delegate without mirroring. Addition and multiplication delegate because they commute. Division and subtraction do not commute, so they compute the double result in place. Checking each of those choices is much easier once the argument is visibly the right-hand side and `this` is visibly the left. So I'm renaming the parameter to `right` throughout, rather than something generic like `other` or `operand`. `other` would still leave the direction implicit, and direction is exactly what the delegation logic depends on. The NullValue Javadoc already talks about "any numeric or null right operand", so `right` also matches the wording already in the code.

This is purely a rename. Java parameter names play no part in overriding or in how callers bind, so every method keeps its signature and behaviour. Integer addition still wraps silently, and integer division still truncates toward zero. A zero divisor still raises ArithmeticException, as the existing comment says. A null right operand is still returned as-is, and the fallthrough still goes to super. evalInTerm still just forwards to the superclass. I'm leaving the existing comments' content alone, since they describe behaviour and none of them names the parameter.

The same rename belongs in NullValue. Its evalAddition, evalAnd, evalConcatenation, evalDivision, evalEquality and the rest have the same `evb` parameter and the same accept-or-defer shape. Beyond those two classes, DoubleValue, StringValue, BooleanValue, any date type and the ExpressionValue base class probably use `evb` too. They still need a look so the naming ends up consistent across the hierarchy rather than half-converted. Any Javadoc `@param evb` tags would also need updating, or they will point at a parameter that no longer exists.

The risk in a mechanical rename is a missed occurrence or a cast that now targets the wrong variable. In the integer branches the cast must stay `(IntegerValue)right`, and in division and subtraction it must stay `(DoubleValue)right`. If `evb` still appears anywhere, the file won't compile, which catches missed spots. A wrong cast is a different matter, because it would compile and only show up at runtime.

Tests should pin down that behaviour is identical. Integer division gives 3 for 7 / 2 and -3 for -7 / 2, while 7 / 2.0 gives 3.5, and 5 - 1.5 gives 3.5. Integer.MAX_VALUE + 1 gives Integer.MIN_VALUE. Mixed int and double comparisons give the right answer in both directions for >, >=, < and <=. Any integer operator other than evalInTerm with a null right operand yields null. An unsupported operand type, such as a string, still goes to the superclass and raises the same error as before.